The stats screen, like several other UI classes, passes bare integer literals to Label.setAlignment. The six number labels in UIStatsShow use 16, and other places use 1, 4, 8, or a 1, 4 pair. You can only read these values if you already know libGDX's bit flags, so some files carry comments like "4 is Align.bottom" to explain them. That makes the code hard to review and easy to get wrong. Please make every label alignment readable at the call site, with no change to how anything looks on screen. Best-record and lifetime numbers must stay right-aligned in their fields.

In UIStatsShow, each of the six value labels is built the same way: position, a width of 100, and setAlignment(16). That covers the three "most" stats (distance, gems, kills) from DataMax and the three lifetime totals from DataTotal. Because each value label has a fixed width and sits at x 457 beside a left-hand caption, 16 presumably right-aligns the numbers against the column edge. The trouble is that nothing in the file says so. Someone reading setAlignment(16) has to know that libGDX encodes right as 1 << 4.

The same thing happens across the UI package. EventHelp and HelpGroup use 1 for center. GpResurrection uses 4 and needs a comment to explain it. UIGpStatsAchi uses 8 and the pair 8, 4, again with a comment. EventAchieve uses 1, 4. None of these is wrong, but all of them are opaque. The comments are the clearest sign: they exist only to translate the numbers, and they can drift away from the code.

I'll replace each literal with the matching named constant from com.badlogic.gdx.scenes.scene2d.utils.Align, and import that class where needed. For this file, 16 becomes Align.right. I considered adding a project-level constants class, or a small helper that builds a right-aligned label, since six nearly identical blocks suggest one. I'm not doing either. The library already provides the names, and a helper would change structure in a change that should only be about readability. The values must stay bit-for-bit identical, so I need to confirm that Align.right really is 16, and likewise center 1, bottom 4, left 8, in the libGDX version the project builds against. Otherwise the screen would shift. The two-argument setAlignment(labelAlign, lineAlign) calls need the same care: each argument keeps its own meaning, so center/bottom stays in that order.

In HelpGroup, rptAction.setCount(-1) has the same problem. RepeatAction.FOREVER expresses the intent, provided it equals -1. Once the names are in place, the explanatory comments about numeric alignment values are redundant, and I'll delete them or shorten them. I'm not sure about the "8 = left, 4 = bottom" comment in UIGpStatsAchi. It now only repeats the code, so it's worth deciding whether to keep it. Other files beyond these probably still call setAlignment with literals and should get the same pass, which means a project-wide search for setAlignment( with a numeric argument.

There's no behaviour to test as such. What matters is that rendering is unchanged. A quick check is to open the stats screen and confirm the six numbers still hug the right edge of their 100-wide fields. Any unit check should assert that each label's alignment value equals the old literal, so that a wrong constant can't silently move text.